The lawyer detail screen can show the wrong lawyer when a second detail page opens while another is still open, because the loaded data is shared. Failed or unparsable loads also leave the spinner running. Each page should keep its own data and recover visibly from errors.

The activity keeps the loaded SearchLawyerInfoInfo in a static field, so every LawyerDetailActivity instance shares one object. If I open a lawyer and then, with that page still alive, open another, the two instances read and write the same info. The second page can end up showing the first lawyer. Tests already reset this static by reflection between runs, which points to the same leak. Making it a plain instance field fixes the root cause. Clearing it by hand in onCreate would still break with two live pages. The test-side resets then need to go.

The error paths are weak too. When parsing the response throws, the catch only prints the stack trace, so the loading animation keeps spinning and the user sees nothing. I will stop the animation and show the same "获取数据失败" toast that onFail shows. onFail itself never stops the animation. It should also set collection back to true, which is probably the guard that blocks repeat collect requests, so a failed request does not lock the button. A test should open one lawyer, then another while the first is still open, and check the names.